When a bomb is still ticking as the player leaves a room, its pending blast is applied when the room changes, but it can act on the next screen's lock. A bomb left at the safe should open that safe and leave the room she walks into untouched.

At GAME_CHANGE and GAME_OVER, AssCanvas calls checkBombAction(), which applies a bomb that is still pending, meaning bombData[0] is nonzero and bombData[1] is at least -10. The blast goes off against whatever room the canvas treats as current at that moment. On a room change that is probably already the destination. So a bomb planted at the safe in room 10 could hit the lock of the room she walks into. FightTest works around this by waiting for the smoke to clear before she leaves. Rather than clearing bombData early or delaying the room change, I am passing the room explicitly. At GAME_CHANGE it is lastScreenIdx, the room being left. At GAME_OVER it is screenIdx, since she has not moved. The parameter shadows the field inside checkBombAction, so the blast code keeps its shape. I still need to check that lastScreenIdx is set before GAME_CHANGE runs.

With that fixed, the wait in FightTest can go. In RulesTest, the new test loads, places the bomb at the safe, uses it, and confirms it is still ticking with bombData[1] above 5. Then it walks into the lock room. mapLock[10] must be -5 and mapLock[14] must stay 1. The class comment also stops saying "three slips".